The accessor on CaroScreen that returns the LoginLayer is named getLoginPlayer, and the unused progress accessor is called getProgressPlayer. Both names misdescribe what they return and mislead callers. The login accessor should be named for the layer it returns, the progress accessor should go, and behaviour should stay the same.

CaroScreen exposes getLoginPlayer, which returns loginLayer, and getProgressPlayer, which returns progressLayer. Neither returns a player. In PreferenceHandler the save path checks getLoginPlayer() for null. Only when it is non-null does it flatten the board's arrayBall into UserData.DATA keys at index SIZE*i+k. I'm renaming the login accessor so its name matches its LoginLayer return type. I'm also dropping the progress accessor, since I expect nothing uses it, but I'll search the project before deleting it. Renaming in place is simpler than adding an alias and deprecating the old name. This is an internal API, so it's cleaner to update every caller now.

Every caller has to switch to the new name. That covers PreferenceHandler, HelpLayer, ScoreLayer, PortalGame.pause and the tests that fetch the login layer. The null guard and the save logic stay exactly as they are. The existing tests already pin down the behaviour: the board saved on back and restored on resume, and a null login layer on first launch. They only need to compile against the new name and keep passing.